Reordering categories by dragging saves the wrong order. When a category is dragged past more than one row, only the dragged category and one other are updated, as if the two had swapped, so the rows in between keep stale sequence numbers. If no row holds the expected sequence number, the app can crash. After a drag, every category should save the place it now shows at. The menu item list has the same problem.

In onRowClear, the 0-based drag start and end are turned into 1-based values. The dragged row is found by its displaySeq and sent with the new position. Then a second row is looked up by displaySeq == newPosition and sent with oldPosition. That is a swap. It is only right when the drag moves one step. For a longer drag, the rows between also shift by one place, but none of them are reported. The lookup also relies on what the displaySeq values happen to be at release, and the `!!` throws when nothing matches. The menu item adapter's onRowClear has the same find-by-displaySeq swap, so I fix it the same way.

Instead of guessing one partner by displaySeq, I walk every sequence from min(old, new) to max(old, new). For each, I take the row now shown at that place in the list, seq - 1, and send it with that seq. I skip the dragged item by identity, since it was already sent. This works for both drag directions. It also covers a drop back on the same row, where the only row in range is the dragged one, so nothing extra is sent. It assumes the backing list has already been reordered during the move, which I should confirm in the move handler. A test should drag across several rows and check that all affected rows save contiguous sequences. It should also keep the existing one-step drag expectation, where three items end at 1, 3, 2.